When two push notifications arrive one after the other, tapping the notification that remains should open the screen named in the newest push. Today a "Home" push followed by an "ldb" push should leave a notification that opens the leaderboard, and it probably does not. The reclaim-crown dialog should also read as one clean sentence pair: "You have dropped out of the top 25. Replay round 2 to win your crown back."

The notification service posts every push under notification id 1 and puts the target screen as the "screen_name" extra on the content intent. A second push replaces the notification, but it probably gets a PendingIntent that matches the first one. Without an update flag or a distinct request code, Android hands back the existing PendingIntent with the old extras. So the "ldb" notification would still carry the Home screen ID. I'll make the content intent take the newest extras. I'd rather update the PendingIntent than give each push its own notification id, because the single replacing notification is the behaviour we want to keep. The test sends two pushes through the service and reads the saved intent on notification 1. It expects screen 11 for "ldb".

The existing crown-message test builds its expected text by joining reclaim_crown_msg and reclaim_crown_msg1. That only checks that the code matches the resources, not that the result reads well. I suspect the joined text lacks a separating space, or the format is wrong in some other way, so that needs a look at the resources or at how the dialog builds the message. The test should pin the literal sentence with limit 25 and round 2, so any formatting slip shows up.